Coming back to the main screen replays the user's last connect choice: it restarts the VPN or reopens the disconnect dialog without a new tap. A state refresh while connected also restarts the session timer. Returning should repeat nothing, and a refresh should leave a running timer alone.

Right now the connect click's callback stores its choice in buttonLabel and never clears it. Every onStart then acts on it again: observeState and startVpn for "Connect", showDisconnectDialog for "Disconnect". So a user who connected, or cancelled the disconnect dialog, gets that action repeated each time the activity comes back. I will null buttonLabel at the end of the callback, once the choice has been acted on. That leaves the onStart branch harmless without restructuring it, and I will update the comments that describe replay.

The timer has a related flaw. The connected branch checks timerState == 0 but never sets it, so each observeState while connected resets connectStartTime and posts timerRunnable again. I will set timerState to 1 when the timer starts. The disconnected branch will remove the callbacks and reset timerState to 0, so the next connect starts a new session. I will also mark connectionState volatile, probably because it is written off the main thread.

The tests should pin this down. In the timer test, a second observeState right after connecting must leave no pending timerRunnable. The old replay test becomes one showing that a restart leaves the state at IDLE. It should also show that after cancelling the disconnect dialog, another restart opens no new dialog.